The test for CRUD_Contact builds and tears down the search index itself, copying what the web app does at startup and shutdown. That copy can drift from the real lifecycle. The test setup should go through exactly the same index startup and shutdown path as the running app, so the tests exercise what is actually deployed.

Right now the @Before method calls SearchEngine.setupIndex() and SearchEngine.populateIndex() directly, and the @After method calls SearchEngine.destroyIndex(). The comment says this mirrors what SearchEngineListener does at startup. The mirror is a hand-written copy, though. If the listener's contextInitialized or contextDestroyed ever gains or drops a step, the test keeps passing against a setup the app no longer uses. I'd rather have the test hold a SearchEngineListener and call contextInitialized(null) and contextDestroyed(null), so there is one source of truth for the index lifecycle.

Passing null for the ServletContextEvent only works if the listener never touches the event. I still need to check that in SearchEngineListener. The setup and teardown methods also drop their throws Exception clause. I think that is because the listener callbacks handle or wrap the checked exceptions themselves, but I should confirm that too. The existing CRUD tests then act as the check that the index comes up populated and is destroyed cleanly between runs.